In the plan screen, the "load more" and "refresh" actions don't behave as intended. Pulling to refresh should do a full reload of the plan. Triggering load-more should visibly mark the view as loading more, so duplicate requests are blocked and the spinner shows.

In VariantAction's dispatch, case 17 calls refresh() on the PlanViewModel, but the intended full reload goes through reload(), so I point that case there. Case 18 checks isLoadingMore.getValue() and isBusyState before starting WalletTransactionsMergeCoroutine with step + 1. It then sets the flag by calling k(null, TRUE) on isLoadingMore. That field is probably the read-only exposed flow. The mutable holder is isLoadingMoreState, so the write likely never reaches what observers and the guard read. I switch the write to isLoadingMoreState. I still need to confirm in PlanViewModel that isLoadingMore is derived from isLoadingMoreState and that reload() exists with the expected semantics.

The guard stays as it is, reading isLoadingMore. A test should pin three things. Triggering case 18 sets isLoadingMore to true. A second trigger while that flag is set launches no second coroutine. The coroutine gets step + 1, so with step 4 it receives 5. A second test should check that case 17 invokes reload().